The rating prompt keeps coming back. The app asks for a rating on the fifth start, and that is intended. But whether the prompt has already been shown is remembered only for as long as the process lives. Once the app process is restarted, the next start whose count is a multiple of five asks for a rating again. Users should be asked once and never again, across restarts. Starts after that should move on to the later prompts, such as the notification permission request.

Today `PreferencesStartupStorage` holds `ratingPromptShown` as a plain `@Volatile` field that defaults to false. The startup count, by contrast, lives in the preferences store under `APP_STARTUP_COUNT`, so it survives a new process while the flag does not. Each process builds a fresh storage object with the flag reset. On the tenth start the count looks the same as on the fifth for the rating check, so the rating prompt is resolved again.

I'll keep the flag in the same `CacheListStore` as the count, under a boolean preferences key, so a later start reads back what an earlier one wrote. `StartupStorage` declares the property as a plain `var`, not a suspend function. Changing that interface would touch every implementation and caller. So the getter and setter wrap the store's get and put in `runBlocking`, and a missing value reads as false. The cost is a blocking store access whenever the flag is read or set. That happens at startup resolution, which should be acceptable, though I should probably check it is not called on the main thread in a hot path.

The test needs to show that a new process really forgets the in-memory state. It runs ten starts and waits until each start's count is recorded. On the fifth and tenth starts it resolves the start's state through `DefaultStartupRepository` with a newly constructed `PreferencesStartupStorage` over the component's preferences. It expects `RatingPrompt` on the fifth start and `NotificationPrompt` on the tenth.